The quiz screen leaks resources and keeps running work after it goes away. Each question creates a fresh text-to-speech engine without releasing the previous one. When the screen is destroyed, the countdown timer and pending handler callbacks keep firing, speech is not released, and the static reference to the screen stays pointing at a dead activity. Moving to a new level also seems to add the new level's numbers on top of stale ones. The screen should clean up after itself, and each level should start from a fresh number set.

Right now the two question-setup paths both assign `speech` to a new `TextToSpeech` built on the application context, using either the equals listener or the parts listener depending on whether `currentType` is "3". The old engine is never shut down, so every question leaves a bound TTS service behind. `onDestroy` only calls `super`, `System.gc()` and destroys `adView`. The countdown timer, the `handler`, the TTS engine and the static `instance` and `answerInput` references all outlive the activity, and the pending callbacks probably touch views that no longer exist.

In both setup spots I'll shut down any existing `speech` before replacing it, rather than trying to reuse one engine. The listeners differ per call, and `TextToSpeech` takes its init listener only at construction, so a null check plus `shutdown()` is the smallest fix. In `onDestroy` I'll cancel `countDownTimer` if it is set and call `handler.removeCallbacksAndMessages(null)` to drop every queued runnable. `handler` is used there without a null check, so I should confirm it is always initialized. I'll also shut down `speech`, and clear the statics only when `instance == this`. A newer screen may already have replaced them, and nulling those would break it. The class comment about the statics needs updating to mention destruction.

On level advance, `loadLevelNumbers()` seems to append to `numberPool`. I'll clear the pool first so the new level doesn't keep old entries. A test should check that answering questions across a level boundary yields only the new level's numbers. It should also check that finishing the activity stops the timer ticks and leaves `instance` null, unless another screen has already taken it.